CopyUtil gets the Class objects for BSedonaComponent and Link in a roundabout way. It builds the array class name as a string, looks it up reflectively, takes the element type, and caches the result in mutable static fields. Several other classes keep near-identical helper methods for the same string-based lookup. The copy code should obtain these element types directly, with no string lookups, no static caching and no leftover per-class helpers. Copy behaviour must stay exactly the same, including the typed child and link arrays it produces.

Today CopyUtil lazily fills two static fields, sedonaComponentClass and sedonaLinkClass. It calls classForName with a string such as "[L" plus the class name plus ";" and passes false, so it gets the component type of the array class. That is just BSedonaComponent.class or Link.class. The result feeds source.getChildren in deepCopy, and new Array(...) in getSedonaLinks and in the initialization method. The indirection gains nothing: the class literal names the same Class object. It also brings a checked-exception wrapper that turns ClassNotFoundException into NoClassDefFoundError, and an unsynchronized lazy check on static state.

I'll pass BSedonaComponent.class and Link.class straight to getChildren and to the Array constructor. Then I'll delete classForName and both static fields. I could keep the cache but initialize it eagerly, but that still leaves pointless mutable statics. The class literal is already resolved at class-load time, so no null check is needed. The same pattern exists elsewhere: BUsernameAndDigest has a classForName, and SedonaDeleteOp and another class each have a loadClass. Those helpers go too. Before deleting them I still need to check that nothing else in the project calls them.

One thing to confirm is that getChildren(Class) still returns an array that can be cast to BSedonaComponent[] when given the element class. It was already given the element class before, because the helper returned the component type, so the cast is unchanged. The same holds for Array: it received Link's element class before and does now. A test should deep-copy a small nested component tree with internal links. It should check that the copied tree mirrors the source, that the links array yields a Link[] without a ClassCastException, and that repeated copies in one JVM behave the same.